The audio playback model is built in DelegateHolder with arguments that do not match what AudioPlaybackModel's constructor accepts. The position updater and state flow land in each other's slots, and the holder has the wrong type. The model should take the media tracker, and the call should line up with the constructor so playback setup builds and wires correctly.

Right now DelegateHolder casts module.holder to common.Holder. It then calls AudioPlaybackModel with playbackManager, focusManager, positionUpdater, holder, stateFlow and source, in that order. The constructor expects PlaybackStateFlowAudio, then Holder, then PositionUpdater in those middle positions. So a PositionUpdater goes where a PlaybackStateFlowAudio is wanted, and the reverse. The holder the model should track with is the app.tracker.MediaTracker, not a generic Holder. I could reorder the arguments at this call site instead. But I'd rather have the constructor take focusManager, positionUpdater, a MediaTracker infoHolder, then infoSource, so the model's signature matches how it is built here. Then this site only needs its cast changed to MediaTracker.

The cast is only checked at runtime. If module.holder is not a MediaTracker, this composable throws at runtime, so I still need to check what the module actually supplies. Any code inside AudioPlaybackModel that calls methods on infoHolder also needs a look, since it may rely on Holder's API. Any other callers of the constructor have to follow the new order. A test should build the model through this path and check that infoSource, infoHolder and the position updater each hold the object meant for them.